The downloads page needs a Details link that shows the server's answer for the current item on a page of its own: URL, status, size, whether the transfer can resume, and the headers. Today setContent only stores a title and text and displays nothing. When a transfer from that page finishes quietly and its progress page closes, the user should land back on the details page rather than lose them.

Right now setContent on the page just records the title into title and the text into statusText, and close(boolean) only resets mode to 0. Nothing is loaded, so whatever the downloader hands over never appears on screen, and closing does not move the history at all. I want setContent to end by loading page code 17462, which Browser.pageStream will build from the page's title and statusText. I also want close to go back in history, so the page under the progress page, here the details page, comes back. That is simpler than making the downloader track where it came from.

On the other side, Browser needs a case for 17462 that calls Menus.writeDetails. The downloads page gets a Details link through a new action 30. That action runs a non-primary startDownload only when nothing is already downloading. A test should open Details, check the URL, status, size, resumable and header lines on 17462, then run a quiet download and confirm that 17456 gives way to 17462 and the file is written intact.